The image viewer screen shows a "current / total" position label (for example "2 / 5") above the picture. This counter isn't wanted. The viewer should show only the selected image, without the position text, so the screen stays uncluttered.

Right now ImageViewerActivity reads the IMAGE_LINKS list and the SELECTED_POSITION from the intent. It loads the chosen URI into the SimpleDraweeView, then writes "(position + 1) / links.size()" into the TextView image_viewer_position. Only the counter has to go. The image loading and the InterstitialAdManager call for ViewType.IMAGE_VIEWER stay as they are. Once the setText call is gone, nothing in this class uses TextView any more, so its import goes too. I could just hide the view from code, but that would leave a dead widget and a dead lookup in place.

Something else has to change alongside this. The layout probably still declares image_viewer_position, and that view should be removed there, or the empty label will keep taking up space. I also need to check whether any other code or resource refers to that id. A test should open the viewer with several links and a chosen position, then check two things: the correct image URI is loaded, and no position label appears.